The MathHub workers tests register fake document clients with their own hand-rolled helper. It sends the registration request straight over a fresh Camel/JMS context and builds the document by hand. The framing tests already have a helper that registers through the client library's own route with an environment id. So there are two ways to do the same thing, and they can drift apart. The BuildsTest status test also reaches into the MathHub workers test just to borrow its helper. I want every test to register clients through the one helper that goes through the client library.

Today MathHubWorkersTest has a public static register(queue, environment, schemas, setup). Each call creates a new DefaultCamelContext and adds a "sallyclient" JmsComponent backed by an ActiveMQConnectionFactory on Host.BROKER_URL, then starts the context. It marshals a RegisterClientRequest with CommUtils and does a request/reply on the sally_register queue. It unmarshals the RegisterClientResponse to get the send queue, builds a SallyDoc with a new MessageParser, hands it to setup and adds it as routes. Nothing stops that context afterwards, and nothing in the helper reuses it between calls. It also takes the environment from its caller because, as its comment says, the client library would otherwise read SALLYENVID.

FramingTest.register(env, name, schemas, setup) solves the same problem through the client library itself. It calls TestHost.get() and lazily creates one shared SallyClientImpl on Host.BROKER_URL with a MessageParser. It is synchronized and returns the SallyDoc. The MathHub helper duplicates the registration protocol instead of exercising the code path real clients use. That is the real problem: a change to how SallyClientImpl registers would not be caught by the MathHub tests. BuildsTest also imports MathHubWorkersTest purely for this helper, even though it already imports FramingTest.

I could keep both helpers and make one delegate to the other, but the MathHub one adds nothing. The cleaner move is to delete it and widen FramingTest.register from package-private to public, so the mhw test packages can call it. This drops a lot of imports from MathHubWorkersTest: RegisterClientRequest/Response, SallyDoc, MessageParser, CommUtils, Arrays and the ActiveMQ and Camel classes. It gains an import of FramingTest. BuildsTest loses its import of MathHubWorkersTest.

The trap is argument order. The old helper took the queue first and the environment second. FramingTest.register takes the environment first and the name second. So documentsTalkToTheirClient becomes register("anonymous", "mhdoc", …), and the BuildsTest status test becomes register("carol", "statusdoc", …). Getting that backwards would register a client under the wrong environment with a queue named after a user, and the tests would probably fail in confusing ways. BuildsTest, for example, looks up a SallyClient service with the filter docQueue=statusdoc. The callers ignore the returned SallyDoc and only use the setup callback, exactly as before.

A behavioural difference worth keeping in mind: the shared helper calls TestHost.get() and reuses one client library instance across tests and classes. This makes ordering and reuse matter. The method is synchronized, which covers concurrent callers, but documents registered under different environments now share one library. That is probably what the framing tests already rely on. The setup callback probably still runs before any routes go live, as it did before, but I should check how SallyClientImpl handles that. It is also worth a look whether MathHubWorkersTest's own @BeforeClass setup conflicts with TestHost.get().

The tests to pin this down already exist. documentsTalkToTheirClient should still see its GetDocumentMeta handler answered and its SelectText future completed for the smglom test.tex file. The BuildsTest status test should still find the SallyClient whose docQueue is statusdoc and receive the announced document-level service. If both pass with the shared helper, the duplicate was truly redundant.